Swipe-back does nothing on newer Android versions: converting the activity to translucent silently fails there, so the previous screen never shows through while the user swipes. The conversion should work on both older and newer platform versions, and the existing null-listener behaviour should be kept.

Right now the utility looks up the hidden Activity method convertToTranslucent by reflection. It expects a single parameter whose type is the translucentConversionListener class, and it invokes the method with a null argument. Any exception is swallowed. On platform versions where that hidden method also takes an ActivityOptions argument, the one-argument lookup probably throws NoSuchMethodException. The catch-all hides this, so the call quietly does nothing and the window is never made translucent.

I'll first look for the two-argument signature with ActivityOptions and invoke it with two nulls. If that signature isn't found, I fall back to the one-argument form with a single null. That way the argument array always matches whichever method was resolved. Both values stay null, so no callback or options are passed. Any other failure still ends in the outer catch-all. A test on an old and a new device should check that the window really turns translucent during a swipe.